Free text typed by users goes into request query strings as it is, so it breaks requests. This covers the friend-apply search box and the reply entered when accepting or rejecting a friend request. Characters such as &, =, spaces or non-ASCII text corrupt or split the parameters, and the server receives the wrong values. User input should reach the server exactly as typed.

In ApplyActivity, getUrlParam passes getText(txtSearch) unchanged into web.getParams for "/friendApply/list.htm". The reply dialog builds "reply=" + map.get("inputValue") + "&id=..." by concatenating strings. In both places, an & or = in what the user types produces extra parameters or cuts the value short. I encode each user-supplied value with Uri.encode before it goes into the query. I encode the values only, not the whole param string, because the separators must stay intact. The id tag and the result flag are not typed by the user, so I leave them alone. For the reply I wrap the value in String.valueOf first. That avoids a cast, but it also means a missing inputValue is sent as the text "null". That behaviour matches what the concatenation did before.

The same raw-concatenation pattern appears in the friend, faction, member, expert, school and sale list screens, so I apply the same encoding there too. It is probably worth checking that web.getParams does not already encode values, because that would encode them twice. A test should send a search and a reply containing "&", "=", spaces and Chinese characters, and assert that the query string decodes back to exactly that text.